Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 or 26. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version codes, with behavior unchanged.

In PartialPermissionViewModel.refresh, the partial-access check runs only when SDK_INT is at least 34. There it reads the app context and sets partial when READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is not. The literal 34 says nothing about why that level matters. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, and it says directly that the gate is Android 14. So I swap the number for the constant and keep the >= comparison as it is. Compile-time constants inline, so runtime behavior does not change. The permission string literal is a separate matter, and I leave it alone here.

The same swap applies across the codebase: 33 becomes TIRAMISU, 29 becomes Q, 28 becomes P, 26 becomes O, 23 becomes M and 21 becomes LOLLIPOP. In each case I keep the < or >= direction exactly. No new tests should be needed. Existing tests that cover behavior above and below each threshold should pass unchanged.